The match screens and the Rong message parser compare team, battle and user ids through a `StringUtils` from `com.mty.codec.binary` whose comparison method is simply called `a`. Its meaning is unclear to readers. These comparisons should use the well-known Apache Commons Codec `StringUtils.equals` so the host/away splits, tab selection, live-battle polling and kick-out checks stay correct and readable.

In `DotaDetailVM`, both the battle loader and the outs loader walk a list and call `StringUtils.a(item.getTeamId(), teamId)`. Every matching entry becomes host and every other entry becomes away, with the last one winning on each side. The same pattern appears in the ban/pick layout, the CS outs fragment and round adapter, and the recent-data VM. The tab-selection and current-battle checks in the Dota outs fragments and the `userId` check in `RongParser` use it too. The odd method name hides what it does. It is probably a null-safe string equality. I switch the import to `org.apache.commons.codec.binary.StringUtils` and call `equals(CharSequence, CharSequence)`, which returns true when both are null and false when only one is. I make no other change, so the loops and branches keep their structure.

Some files only import the class, so their other call sites still need a look to make sure every `a` becomes `equals`. I also need to check that commons-codec is on the module's compile classpath. A test should pin the host/away split for a matching id, a non-matching id, and null ids on either or both sides. It should also pin that the kick-out fires only when the uid string equals `userId`.